The processing screen gives almost no feedback while compression runs. The list of started jobs can stay empty until something else redraws the screen. There is no sense of how far the work has got. Pressing cancel all changes nothing visible until the work actually ends, and the cancel buttons stay available. I want three things. The jobs should appear right away. The screen should show a running state with an overall done fraction across this screen's jobs. After cancel all, it should show a cancelling state with no further cancel actions until the work has ended. The final outcome should still be reported exactly once.

Right now `WorkStateStore` keeps `jobs` in a plain `ArrayList`. `startWork` fills it, but the composable reading it in `ProcessingContent` gets no signal, so the job list only shows once some other state change recomposes the screen. `eventState` sits at `PendingEvent.INITIAL` for the whole run. The update handler returns early while the work is unfinished and only fills in the outcome at the end. `cancelableState` is derived from whether the work is finished and whether `state.getObserved()` is null. `cancelAllWork` only sends cancel requests per job, so from the screen's point of view nothing changes until the service reports the end.

For the list, I change `jobs` to a `SnapshotStateList`. Composition then tracks reads of it, and the first frame after `addAll` lists the jobs. Posting the jobs through another `MutableState` would also work, but the store already iterates `jobs` directly and so does `ProcessingContent`. A snapshot list keeps both call sites as they are.

For progress, `WorkEvent` grows into a description of where the work stands, with `RunningState` carrying a done fraction. `startWork` sets `RunningState(0f)` immediately, so the screen leaves the pending state as soon as the user starts. While the work is unfinished, each update sets `RunningState(doneFraction(progress))`. `doneFraction` sums elapsed and total over this screen's jobs only, looking each job up in the progress map. Jobs with no entry yet are skipped, and a total of zero or less gives 0 rather than a division by zero. Weighting by duration keeps one long video from making the bar jump when short ones finish. The fraction can still drop when a job's first progress entry arrives, since only then does its total join the sum.

Cancel all gets a private `cancellingAll` flag. `cancelAllWork` sets it, sets `cancelableState` to false, and puts a `CancelEvent` with an empty list into `eventState` before sending the cancels. That way the screen switches to Cancelling at once. While the flag is set, progress updates must not overwrite that state with a fresh `RunningState`. The cancelable computation becomes "not finished and not cancelling". I drop the `getObserved()` check, since the screen's own flag is what should hide the cancel actions here. Whether anything else relied on that coupling still needs a look.

The old "report once" guard compared `eventState` to `PendingEvent.INITIAL`. That no longer works now that `eventState` is `RunningState` or `CancelEvent` during the run. The new guard skips the outcome only when the work is finished and `eventState` already holds a `SuccessEvent` or `FailureEvent`, or `workEvents` already holds a `CancelEvent`. A cancelled run therefore still gets its outcome reported once when it ends, even though `eventState` was already a `CancelEvent`. Repeated finished callbacks afterwards are ignored. Elsewhere, the screen composable moves to a slot-based layout. The cancel-all action becomes a footer shown only while the work is cancelable and in progress. `ProcessingContent` collects `cancelableState` so the per-job cancel buttons disappear along with it.

A test should pin down several things. Jobs are visible right after `startWork`, and `eventState` is `RunningState(0f)` then. A progress map with partial elapsed values yields the summed fraction, and a job missing from the map or zero totals give 0. After `cancelAllWork`, `cancelableState` is false and later unfinished updates leave the `CancelEvent` in place. When the work finishes, `workEvents` gets exactly one outcome event, including after a cancel all, and a second finished update does not emit again.